A state bridge built from the user data repository only works when the repository's data source happens to be a preference flow; otherwise it fails at construction. There is also no typed way for callers, such as tests or screens, to observe the user's admin flag through the bridge. It should accept whatever flow the repository exposes and let callers observe the admin flag, each change once.

Both constructors that take a UserDataRepository cast `userDataRepository.dataSource` to `PreferenceFlow` before wrapping it in `MappedFlow(..., 9)` or in `FlowCollect.transform` with a `LessonFlowTransform`. That ties the bridge to one concrete data source: any other implementation, such as a test repository, throws a cast failure. The repository already offers a flow, so I pass `userDataRepository.flow` directly and drop the `PreferenceFlow` import. I also drop the `LessonFlowTransform` import, but it is still used in the two-argument constructor, so I need to check that it resolves without an import, probably from this file's own package.

For observation, I add a read-only `updates` property that returns `target` as `Flow<Boolean>`. It is only meaningful for the single-repository constructor, where `target` is `FlowCollect.distinct(...)`, which is `distinctUntilChanged`, so each change arrives once. The cast is unchecked and says nothing true for the merged constructor or the list-layout usage, so the doc comment states the role. A test should build the bridge from a real user data repository, toggle the admin flag, and check that collecting yields the current value, that writing an equal value produces no new emission, and that a real change does.